The DAO query code calls database and cursor helpers through cryptic one-letter method names: b() on the database, e() on CursorUtil, C() on the statement. That makes the query flow hard to read and review. Callers should use the descriptive method names, so the query setup, column lookup and cleanup read plainly, and query behavior stays the same.

The lookup method in ItemFinderDao binds the id argument and then calls database.b() before running DBUtil.query. It resolves four column indexes with CursorUtil.e, passing decoder-produced column names. In the finally block it closes the cursor and calls statement.C(). These single-letter names hide what each step does. From how they are used, b() is the check that we are not inside a suspending transaction. e() looks up a column index and throws if the column is missing. C() hands the query statement back to its pool. I rename the calls to assertNotSuspendingTransaction, getColumnIndexOrThrow and release.

This is a naming-only change. The same DAO patterns in ItemDao and RecordDaoImpl, plus the MMKV and Intrinsics call sites, get the same treatment, so the whole project uses one vocabulary. I keep the StringDecoderA and StringDecoderB arguments exactly as they are. Call order stays the same, and the cursor is still closed before the statement is released. A test should confirm the query still returns the same Bookmark for a known id. It should also confirm that a missing column still throws.